The day-of-week and day-of-month complication provider wires its dependencies crosswise: the launch intent factory gets the clock scope and the clock gets the launch scope. Each field should receive its own scope so tapping the complication and time formatting both behave correctly.

In onCreate, when the provider graph is injected, DayOfWeekAndDayOfMonthProviderService takes two scopes from the SysuiFlagsComponent. Right now launchIntentFactory is assigned component.clockScope() cast to CacheScope, and clock is assigned component.launchScope(). The names make clear these are swapped. The clock field ends up backed by the launch scope, and the intent factory by the clock scope. Either the values are wrong at runtime or the cast hides a type mismatch that only fails later. The localeFormatter assignment is unrelated and stays as it is.

The fix is to swap the two getter calls so launchIntentFactory takes launchScope() and clock takes clockScope. I'm keeping the existing CacheScope cast on the launch side rather than restructuring the injection. Whether launchScope() really returns something compatible with CacheScope still needs a check against the component's declared types. A test should build the provider through onCreate and assert that each field holds the instance its matching component method returns.